The generated binding class for the activity_listview layout (the RecyclerView plus XRefreshView screen) does not build cleanly. Its nullness markers and its lookups of the default binding component point at packages named `annotations` and `binding` that are not the standard Android ones, so the class does not line up with the data binding library the app uses. Several sibling binding classes use other unclear names for the same things. I want this class to use the usual support nullness annotations and the library's default component, so it compiles and tools read its nullness contracts correctly.

Right now `ListViewActivityBinding` declares two public final views, `mRecyclerView` and `mRefreshView`, along with the usual static `inflate` and `bind` overloads. Each of these is marked with fully qualified `@annotations.NonNull` and `@annotations.Nullable`. Every convenience overload that takes no component delegates by passing `binding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an explicit component call `ViewDataBinding.inflateInternal` or `bind` with `com.ls.russian.R.layout.activity_listview` and cast the result to this type. The delegation logic is correct. The problem is the names it refers to.

The cause is that `annotations` and `binding` are not the packages where the real types live. The nullness annotations belong in `android.support.annotation`, and `DataBindingUtil` belongs in `android.databinding`, the same package as the `ViewDataBinding` this class already extends and imports. As long as these references point elsewhere, the class either fails to resolve or binds to something that is not the data binding library's default component. The sibling bindings, `PopPdfBinding`, `LabelBinding2` and `ActivityMyNewsDetailBinding`, have the same issue but use other unclear short names (`j.z_2`, `j.a0_2`, `h.g_2.i()`) for those roles. They are being converted to the same standard names at the same time, so the classes end up consistent.

I plan to import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, and then use the short names everywhere. I could instead keep everything fully qualified and only correct the package prefixes, since the file already spells out `android.view.LayoutInflater` and the view types that way. But the sibling classes use imports and short annotation names, and matching them keeps these files easy to compare. I will leave the remaining fully qualified view and layout references as they are, so the change stays about nullness and the default component only.

Things that should not change: the constructor, the field assignments, the casts, and the layout id passed in each call. The `bind` overloads currently carry no return annotation, and I will keep them that way rather than add new contracts. The comment on the cast in the four-argument `inflate` stays accurate, because the cast still holds only while activity_listview is bound to this type. The build configuration still needs a look to confirm that the support annotations artifact and the data binding runtime are on the classpath. Other generated or hand-kept bindings beyond these probably carry the same old references and should be swept in the same way.

A test should first confirm the class compiles against the real library types. It should then check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null `ListViewActivityBinding` with both `mRecyclerView` and `mRefreshView` set, using the default component. It should also check that `bind(root)` on a view inflated from activity_listview returns a binding of this type. Finally, reflection or a lint run should show the `NonNull` and `Nullable` annotations from `android.support.annotation` on the fields and parameters.